When a track is saved as a favourite and then read back through SongDao (for example with getByPath), its last-modified timestamp comes back wrong. Millisecond timestamps such as 1700000000000 do not fit in an int, so the stored value is silently mangled on the way out, which breaks anything that sorts or compares tracks by that time. Separately, the DAO's query methods leave their cursors open after every read, so they leak a resource each time they are called. Timestamps should round-trip exactly, and every query should release its cursor when it is done.

In fromCursor, the last-modified column (COLUMN_1_6) is read with cursor.getInt and then cast to long. Widening after the read cannot recover anything: the value is already cut to int range when getInt returns, so a millisecond timestamp comes back as a meaningless number. The fix is to read that column with getLong. The column comment describes the same limit for id and songId, and the timestamp it treats as songId is the one that needs reading whole. So I update the comment to say id is still read with getInt, while the timestamp is now read in full. The other getInt reads, fileSize among them, probably deserve their own look later, but I am only fixing the timestamp here.

The other problem is that getByPath and the list-building methods never close their Cursor. They only call closeDatabase, some of them inside a finally block. I add cursor.close() once each result has been consumed: in getByPath right before closeDatabase, and in the three list methods just after their moveToNext loops, still inside the try. A sibling list query in PlaylistDao has the same pattern and gets the same close. In FileUtils, the encrypting copy moves its stream closes into a finally block so that they run even if the loop throws.

A test should pin down the round trip. It sets a track's lastModified to 1700000000000L, a value well beyond int range. It then favourites the track through the heart button, reads it back with getByPath, and asserts that isSelected() is true and that getLastModified() equals that exact value. With the old getInt read this assertion fails, and with getLong it passes.